On the artist's album screen, the play-all and select-all buttons in the list header are not wired up. Opening the screen probably fails, or the buttons do nothing. Both buttons should respond, so users can play or select all of an artist's songs.

Right now the fragment looks up R.id.imgt_allplay and R.id.imgt_allselect through nView.findViewById and then calls setOnClickListener on the result. The header inflated into headerView probably owns these buttons, not the fragment's main view. If the header has not been attached under nView yet, and a list header is usually not attached until layout, the lookup returns null. The next setOnClickListener call would then throw, or the listeners end up on the wrong views. The header view already holds both buttons, so I'll look them up from headerView directly. I won't try to delay the lookup until the list has laid out, or copy the buttons into the main layout.

The rest stays as it is: the click handlers and the mAllSelect field keep working the same way. I still need to check whether any other imgt_ lookups in this fragment point at the wrong parent. A test should open the fragment without a crash, click the play-all button and confirm that playback starts, and click the select-all button and confirm that every row's selection changes.